The Retrofit callbacks in HomeDrawer, Points and Advice check for success by comparing response codes against a bare literal 200. These magic numbers should be replaced with the standard named HTTP status constant. That makes the intent obvious and the checks consistent and easy to search for.

In HomeDrawer's login callback, onResponse checks that response.code() equals the literal 200 and that response.isSuccessful() is true. Only then does it read the farmer photograph path from the body. Points and Advice also compare response.code() against a bare 200 before they use the body. Nothing here is broken. The problem is readability. A reader has to know that 200 means OK, and a search for success checks will not turn these up by name. I'll use HttpURLConnection.HTTP_OK, which is already part of the JDK that Android ships. That spares us a project constant or an extra dependency. HomeDrawer already imports java.net classes, so it just needs one more import.

Behaviour has to stay the same. HTTP_OK is 200, so every condition evaluates as before. HomeDrawer still needs both the code check and isSuccessful(). Advice keeps its isAdded() guard, and it still clears the cached list only on a 200. In Points and Advice, each file needs its own import. Other 200 literals may exist elsewhere in the project and still need a look. A test should confirm that a 200 response still enters each branch and that any other code still skips it.